A select item written as a parenthesized condition, such as "(a = 1)", does not print back as written: the parentheses are lost. Printing a parsed select item should give back the original text for these items too, as it already does for aliased and plain expressions.

When an item has no explicit alias, AsIdeExp probably gets a name equal to the body's own text. Its toString then sees that corpo.toString() equals name and returns that bare string. In the aliased case it goes through operando(corpo) instead, which probably wraps operands that need it, such as conditions, in parentheses. So "(a = 1)" comes out as "a = 1", which no longer round-trips and may not even parse as a select item again.

The fix I want is for the no-alias branch to print the body with operando(corpo) too, so both branches format the body the same way and only the " AS name" suffix differs. The equality test itself stays unchanged. I'm relying on operando leaving simple items like "a + 1", "COUNT(*)" and "R.a" alone. The existing round-trip cases check that. I'll add "(a = 1)" to the items array in ExpressionTest so parenthesized conditions keep their parentheses when printed.